Adapters that bind rows through BaseHolder call helpers with single-letter names: i, c, h, n, p and u. Nobody reading a bind method can tell which call fetches a view, which sets text and which loads an image, or how two image loaders differ. The holder API should expose descriptive method names, and every adapter in the app should call them. That makes binding code readable and safer to change. Row behaviour must stay exactly as it is.

Right now ActivityTabAdapter's onBindViewHolder calls holder.i to fetch rl_container, holder.p to load iv_img, and chains holder.u to set title, tv_day and tv_month. The other adapters use c for the root view, h for a TextView and n for a second image loader. The meanings are guessable only from context. Separate helpers n and p sit next to each other, which hides that one of them applies a placeholder. I am giving them descriptive names: getView, getRootView, getTextView, loadImage, loadPlaceholderImage and setText2. Every call site maps one to one, so p becomes loadPlaceholderImage and n becomes loadImage. That keeps each row's image behaviour as it is.

Deprecated aliases would keep the cryptic calls alive, so I am not adding them. Because BaseHolder is shared, I have to change every caller at the same time or the build breaks. That covers Fm5ServiceAdapter, InformationAdapter, Fm1TopAdapter, InternetTabAdapter, AllRightsFragment and whatever else a project search turns up. The chained calls only work if the renamed setters still return the holder. The try/catch that logs through Logger.e, the per-bind click listener, and the month leading-zero stripping all stay untouched. A compile of all modules is the main check. A binding test should confirm that title, tv_day and tv_month receive text, that the image loads, and that clicking rl_container still calls handleClickWithTitle with the current bean.